Several spots in the Tools helper class are harder to read than they need to be. There is a redundant float cast in the bitmap scaling, a duplicated comparison in the draw-transform check, and a negated condition in the layer sort. The goal is to simplify these expressions so the intent is obvious, without changing any drawing or sorting behaviour.

The bitmap loader scales options.outWidth and options.outHeight by MyActivity.scalex and MyActivity.scaley, truncating to int. It casts the int size to float before multiplying, and the statement is split over two lines. That cast is probably redundant. If scalex and scaley are floats, Java already promotes the int operand, so the product and the truncation should come out the same, giving 150x60 for 100x50 with scales 1.5 and 1.2. I should confirm their declared type before dropping the cast. The draw routine checks trans == TRANS_NONE twice, joined by ||, which is just one condition stated twice, so I reduce it to a single test.

In sort(), the test !(a >= b) on the layer values is the same as a < b for ints. Writing it as datas[i].layer < datas[i - 1].layer keeps the insertion sort stable, since equal layers still don't move. A quick test should check that entries with equal layers keep their original order, and that a drawBitmap call with TRANS_NONE still takes the direct path.